The product summary card does not show what its item view hands it. The item view supplies the product item, the remove link click, the change-tariff link click, a tag, a start date and an on-the-fly mark. The binding, however, draws its content from other, generically named values. The card should reflect exactly what the item view supplies, so users see the right product, date and tag, and both links work.

Right now the binding's execute step reads values under unrelated names. The remove action comes from firstPriceModel, the subtitle from subtitleText, the item from priceModel, the change-tariff action from secondPriceModel, the tag from dateModel and the enabled state from isEnabled. Those look like fields on the shared CardTextBinding base. The names the item view uses are removeClick, fromDate, productSummaryContent, veldaNoClick, tagMsisdn and onFly, so whatever it sets probably never reaches the views. I could rename or repurpose the base fields instead, but that base is likely shared by other card bindings, and changing it would leak product-summary meaning into them. So I will declare the six fields on this binding with the item view's names and point the local reads at them. titleText still comes from the base, and the mask comment (129 remove action through 192 enabled) and the bit layout stay as they are.

Still to check: whatever sets these fields must mark the matching dirty bit or 128, or else the masks will not trigger a rebind. The item view also needs to write to these fields. onFly is a Boolean that may be null, so the unboxing path needs a look. A test should set each value on its own and check that only its view changes: the start date lands in the subtitle, each link fires the right handler, and the card rebinds after a full refresh.